The category material list still uses the old material item model and the old cover view, while the home list and the material painter now work with one shared drawing-record model and a single dress item view. Because of this mismatch the category screen cannot take the records the rest of the app now produces. I want the category list to show the same records, through the same item view, as the home list, with unchanged behaviour: the same sizing for wallpaper versus normal items and the same delete control.

Right now `CategoryMaterialAdapter` keeps a `List<MaterialItem>`, which its constructor also takes. Its view holder keeps a `MaterialCoverView` in `homeItemView`, next to the `container` layout and the `iv_delete` image. `bind` takes a `MaterialItem` and decides whether the item is large by calling `AppHelper.isWallpaper(materialItem.materialEntity)`. `HomeAdapter` is moving to `DrawRecord` and `DressItemView`, and `AudioSettings.getMaterialItem` now gives back a `DrawRecord`. So this adapter is the part that still expects the retired types.

I could convert each `DrawRecord` back into a `MaterialItem` at the call site. That would keep two models in sync for no gain, and the painter and sticker panel are dropping the old beans as well. The cleaner option is to retype the list, the constructor, the view holder field and the `bind` parameter. The holder's layout and the click wiring stay as they are. I'll keep the local name `materialItem` so the body of `bind` needs almost no edits.

Some things still need a look. `DrawRecord` must expose `materialEntity`. `DressItemView` must offer the same binding calls that `bind` makes on the old cover view; `HomeAdapter` already relies on `bindWithFlags`. The item layout XML probably still declares the old view class. If it does, the `findViewById` lookup would fail at runtime with a cast error, so the layout has to change as well. Every caller that builds this adapter has to pass a `List<DrawRecord>`. A test should bind one wallpaper item and one normal item. It should check that the view holder inflates without a cast error and that the delete icon still reaches the listener.